The response entity classes, among them BookDateEntity and its nested DataBean and DateListBean, expose public setters that nothing should need. They read as mutable even though they only model server responses. They should offer read-only access, so callers cannot alter parsed data by accident.

Today BookDateEntity has getters and setters for data. DataBean has them for dateList, and DateListBean has them for date, weekDay and currentDay. These classes are probably filled by a JSON library that writes fields directly, not through setters, so the setters only add surface area and let code change the response once it is parsed. I want to drop every setter and keep the getters as they are, including getCurrentDay. The same pass covers the sibling entities, such as HotWordsEntity, BookChapterListEntity, HandPickTypeEntity and BookFreeEntity, so the pattern stays consistent. That is the reason for a sweep across the entities rather than making only this class final or immutable.

Before I remove anything, I need to search the project for calls to any removed setter. Test fixtures or adapters might build these beans by hand, and those calls would need to switch to parsing JSON. I also need to confirm that the deserializer's configuration doesn't rely on setters. A useful test parses a sample response and checks that date, weekDay and currentDay come through the getters unchanged.